The circular keyboard's geometry uses the radius values named sectionA, sectionB, sectionC and sectionD, plus toolbarTop. None of these names says what it is, so anyone reading the key-placement or touch-level code has to trace each value back through the layout setup. That setup also derives the row tops from these same values. I want each value named for what it actually is: the radius of the top row, of each of the three character rows, and of the outer boundary. Keyboard behaviour and positions must not change at all. Clearer names should make future layout tuning less error-prone.

In KeyboardKeyData the draw and label positions for each row are computed from a center point and a radius taken from the settings object. For variant 1 the top-row slots sit on a circle of radius sectionA around pos1, and the mirrored variant does the same around getMirrorPos1() and an adjusted pos1. Rows 1, 2 and 3 take sectionB, sectionC and sectionD as their radius in both the normal and the mirrored placement paths. The comment above the variant 1 loop also names sectionA. So the letters map onto rows only by convention, and that convention is written down nowhere.

The layout class makes the meaning clear once you read it. Each applyLayoutMode method assigns 160, 206, 250 and 312 to the four values, and toolbarTop is sectionD plus 36. CustomKeyboardView uses toolbarTop as the distance past which a touch counts as level 5, and uses sectionB, sectionC and sectionD as the clip and draw circles for rows 1 to 3. So sectionA is the top-row radius, B to D are the row 1 to row 3 radii, and toolbarTop is really an outer radius rather than a vertical "top". I will rename them topRowRadius, row1Radius, row2Radius, row3Radius and outerRadius. The getters become getTopRowRadius, getRow1Radius, getRow2Radius and getRow3Radius, and toolbarTop's getter becomes getOuterRadius.

I could leave the fields alone and only add explanatory comments. But the call sites in this file and in the view would still read getSectionC() and force a lookup each time, and comments drift. A plain rename with no aliases keeps one name per concept. It also lets the compiler find every remaining use. Keeping the old getters as deprecated wrappers is not worth it, since all callers probably live inside the project.

The rename has to land together across KeyboardLayout, covering the fields, every applyLayoutMode method and the derivation comment. It also has to reach the getters, all uses in KeyboardKeyData, and the hit-testing and circle drawing in CustomKeyboardView. I still need to check whether any other code, such as preferences, serialization or debug tooling, refers to these names by string. A compile-only check would miss those. The derivation block must stay after the radius assignments, as its comment already says. One thing becomes more visible once the names are readable: row1Top is derived from row3Radius and row3Top from row1Radius. I am not changing any values here, but that pairing deserves a separate look afterwards.

The edge cases are only about keeping values identical. Each accessor must return the same field as before. Mixing up row2 and row3, or top row and row 1, during the rename would shift keys onto the wrong circle and still compile. The mirrored paths for indices 4 to 9 need the same care as the main path, because they repeat the top-row radius in two separate loops.

A test should show that behaviour is unchanged. For each layout mode it should pin that the top-row, row 1, row 2 and row 3 radii are 160, 206, 250 and 312, and that the outer radius is 348. It should also check that the computed draw positions for each row and variant match a reference set taken before the rename. A touch just inside and just outside the outer radius should still give the same level as before.